The application container is typed as an unclear class, `r_2`, that lives in the `androidx.lifecycle` package. Callers have to cast its field `b` to `PreferenceStore` and call an opaque `a()` to read the stored profile photo URL. The container should expose the preference store and the image URL directly, so the profile screen and tests read clearly.

Right now `MyApplication` keeps a static `r_2` container. It builds the container lazily in the synchronized `getContainer()` and also eagerly in `onCreate()`. `My_Profil` reaches preferences through `((PreferenceStore) MyApplication.getContainer().b)` and loads the photo through `a()`, and the tests assert on `a()`. The casts and meaningless names exist only because the container type is opaque. I'll replace it with a small class in this package that has a typed final `preferenceStore` field and a `getImageUrl()` method. That method returns the "Image_Url" preference, or null when none is stored. I'm not going to add helper methods for every preference key, because callers already use `preferences` directly.

In `MyApplication`, only the `r_2` import, the field type, the return type of `getContainer()` and both constructions change. The lazy path and its synchronization stay as they are. `My_Profil` drops the casts and the `r_2` import, and I still need to check whether anything else uses `r_2`. The profile test should still pin down two things: `getImageUrl()` returns null before anyone signs in, and it returns the account's photo URL after sign-in.